The metadata reader returns its own hand-rolled buffer type. It fills in the buffer, table position, vtable start and vtable size by hand instead of using the flatbuffer metadata list type that the emoji2 library already provides. Callers that expect the library's type cannot use the result directly, and the manual vtable arithmetic duplicates logic the library already handles. The reader should return the library's metadata list, positioned at the root table, so consumers work with the standard type.

Right now readMetadata duplicates the mapped buffer and reads it big-endian to find the metadata table. It then seeks to dataOffset plus the entry offset and switches the same ByteBuffer to little-endian. It builds a MetadataBuffer and sets its public fields: the buffer itself, tablePosition (the int at dataPos plus dataPos), vtableStart (tablePosition minus the int at tablePosition), and vtableSize (the short at vtableStart). That is exactly the bookkeeping a flatbuffer Table does in its assign step. So I'd rather hand the root position and the little-endian buffer to the library's MetadataList through __assign and return what it gives back. Keeping the custom class would mean maintaining parallel vtable logic that can drift from the generated accessors.

The byte order matters. order() mutates byteBuffer in place, so dataBuffer and byteBuffer are the same object and both are little-endian when passed in. The root-offset arithmetic stays the same as before. The import and the return type change to MetadataList. Every caller of readMetadata, and probably the old MetadataBuffer class, still needs a look and an update. A test should load a known emoji font and check that the returned list's table position and some accessor, such as the list length or version, match what the old fields produced.